The square-crop screen no longer builds against the shared helpers the rest of the app now uses. It still refers to the old localization, ad-config, ad-loading and editor-state names. More importantly, it leaves the cropped bitmap and the "return a result" flag in fields that the other editor screens no longer read. The square crop should follow the same conventions as the other crop and editor screens, so that the next screen finds the cropped image and the caller gets its result. Cropping, the spinner, the interstitial and the mode-based navigation should behave exactly as before.

Right now CropImageActivitySqurePic imports Localizer from a localization package and calls Localizer.translate for the "Cropping Image" spinner text. It sets the interstitial unit with AdConfig.INTERSTITIAL_AD_UNIT_ID and loads it with AdHelper.loadInterstitial. After cropping it stores the bitmap in EditorState.croppedImage and checks EditorState.resultPending to decide whether to setResult(RESULT_OK). The sibling screens are moving to one set of names: Localizer in utils with localize, AdConfig.interstitialAdUnitId, AdHelper.loadAd, and a single EditorState.sourceBitmap that screens such as LanraDexActivity and ShimmerEffectActivity read. So this screen's output lands in a field nobody picks up, and its references point at names that are going away.

I could keep a croppedImage alias in EditorState and copy it over. But the other crop screen already writes straight into sourceBitmap, and ShimmerEffectActivity nulls sourceBitmap after taking it. A second field would only keep a bitmap alive longer and split the handoff again. So I point every reference at the shared names and leave the behaviour alone. The OutOfMemoryError catch, the outOfMemory flag carried into the delayed runnable, and the branch order stay as they are: returnResult first (then cleared), then mode 7 launching MainEditingActivity, otherwise RESULT_OK. The class Javadoc has to name sourceBitmap too. The inline comment still says resultPending, so I want to reword it to match the new flag.

There are some edge cases. If the crop throws OutOfMemoryError, sourceBitmap keeps whatever an earlier screen left there. That was already true of croppedImage, so nothing new comes in, but I should check that a stale bitmap can't be shown downstream. Every writer of the old result flag also has to set returnResult now. Otherwise this screen silently falls through to the mode 7 or RESULT_OK path. The callers that set it still need a look. The same goes for the EditorState, AdConfig, AdHelper and Localizer classes themselves: they must actually expose these names, or nothing compiles.

A test should crop a known image and check that EditorState.sourceBitmap is non-null and square afterwards. With returnResult set to true, it should assert RESULT_OK and that the flag is reset to false. With the flag false and mode 7, it should assert that MainEditingActivity is started. It should also confirm that the spinner message comes through Localizer.localize and that the interstitial is loaded with the shared unit id.